The icon drawable helpers are hard to read and maintain. IconicFontDrawable is set up through single-letter methods and fields (a, b, g, h, i), and IconUtil offers the single-letter wrappers h and i next to the descriptive createIconicFontDrawable. I want every caller to use descriptive names, so it is clear what sets the icon, color, size and padding.

Right now createIconicFontDrawable in IconUtil sets the glyph with a(icon) and the color with b(...). It writes the pixel size into h and i and the padding into g, then calls invalidateSelf. The same pattern is copied in the page config adapter and in TPUtil, and the timeline row adapter changes g on a drawable from createIconicFontDrawable. From how they are used, a is the icon setter and b is the color setter. g is padding, h is width and i is height, which I read from TPUtil passing h and i to setBounds as width then height. I rename these on IconicFontDrawable to setIcon, setIconColor, iconPadding, intrinsicWidth and intrinsicHeight, and I update every caller. I drop the h and i wrappers in IconUtil. They only forward to the createIconicFontDrawable overloads, so callers are better off using those directly.

Callers of IconUtil.h are the mute settings dialogs and ConfigFragmentBase. The fallback in LoadTwitterAccountIconForAlertDialogTask uses IconUtil.i. All of them move to the matching overload, keeping the same arguments. There should be no behavior change. In particular, the color 0 and size 0 fallbacks to DEFAULT_ICON_COLOR and DEFAULT_ICON_SIZE_DP stay as they are. A test should check that a drawable's intrinsic width, height and padding still come out in pixels as before.